The banner ad class talks to the ad SDK and our view/context helpers through names that mean nothing: one-letter methods, a builder chained with calls like `fz`, `gB`, `o`, and callbacks that are all called `a`. Nobody can tell which overload handles a click and which handles an exposure, or which builder call sets the timeout. I want this class to use the SDK's readable, named API and our named helpers, with exactly the same banner behaviour: same request values, same sizing, same tracking events and the same error handling.

Right now `BannerAd` gets its requester from `com.ab.ads.abadinterface.d.aV(context)` and types it as `a_2`. It builds the request through `e.a_2()` with short calls and loads it with an anonymous `f`. In that object, both the load result and the failure are named `a`, and so are both show-callback methods. Sizing goes through `container?.a(height = context.H(54))` and `context.J(...)`. I can only tell these calls apart by their parameter lists. The comments already explain what each piece does, for example which `a` overload runs the bright-flag logic. That shows how much the names get in the way.

There is no behaviour problem to chase here. The need is readability. The SDK offers named types: `AdSdkFacade.createRequester`, `AdRequester`, `AdRequestInfo.builder()`, `AdResultCallback` with `onSuccess`/`onError`, `AdShowCallback` with `onClick`/`onExpose`, and `AdClickInfo`. I map each old call onto its named version in the same order, so the request still has a 5000 timeout, the placement id, the platform ids, the container, auto-refresh on, a 30-second interval, the context, a width equal to the screen width in dp minus `bannerHeight + 32f`, and a height of `54f`. The builder needs a `setAutoRefresh` setter for the old `cD(true)`.

For the helpers I want plainly named extensions, not more opaque imports. I'm adding `Context.dpToPx(Int): Int`, which rounds with +0.5, and `Context.pxToDp(Int): Float`. Because `pxToDp` returns a Float, the width subtraction stays in floats as before. The `setSize(width, height)` view extension only touches the dimensions it is given. If the view has no layout params yet, it first creates WRAP_CONTENT ones, so setting only the height leaves the width as it was. Writing these small extensions myself keeps the call sites obvious and costs little.

Other names move along with this. `DisplayUtils.screenWidth()` becomes `getScreenWidth()`. `Tracker.create(...).send()` becomes `Tracker.from(...).track()` in both the error path and `reportEvent`. The infix `getLogger() i "..."` becomes a plain `.i(...)` call. The teardown calls in `destroy()` and `destroyActiveAd()`, which used to be `SN()`, now go to `onStart()`. That name does not read like a release step, so it still needs a look to confirm it is really the requester's teardown. The call sites of `Tracker`, `DisplayUtils` and the logger elsewhere in the project probably need the same renames. `AdBrightManager` gets a readable version that starts the SDK once and records success, and `BannerAd` keeps using it through its existing calls.

The edge cases to keep intact are these. The container may be null, and every view step still goes through `container?.`. The error path hides the container and then fires `onDismiss` before `onError`. It sends `banner_ad_error` with the numeric code turned into a string content id and the message as content text. The click overload, the one carrying `AdClickInfo`, only records `banner_click`. Of the two show callbacks, only `onExpose` resizes the container and runs the bright-flag logic, using the flag captured when the load started. `activeAd` stays shared in the companion and is still not cleared by `destroyActiveAd`.

A test should check that the built `AdRequestInfo` carries exactly the values listed above. It should check that a failure hides the container, calls `onDismiss` and then `onError`, and tracks `banner_ad_error` with the code as a string. It should check that `onClick` reports `banner_click` and nothing else. Finally, it should check that `dpToPx(54)` rounds correctly at a non-integer density and that `setSize` with only a height leaves the width alone.